The expandable cart button's corner-radius animation is driven by an opaque listener helper with an unclear name, so nobody can tell which corners it changes or whether it respects right-to-left layouts. While the button expands or collapses, the start-side corners should follow the animated radius and the end side should stay fully rounded, mirrored correctly in Arabic. Code outside the button also needs access to its title/subtitle binding.

Right now the ValueAnimator that runs from startRadius to endRadius over 600 ms gets its update listener from `k0_2(2, this, drawable)`, imported from androidx.core.view. The name tells me nothing, and I can't reason about or safely change corner behaviour through it. I'll write the listener inline as a lambda instead. On each frame it reads animatedValue as a Float and assigns cornerRadii on the container's GradientDrawable. cornerRadii takes eight values, as x/y pairs in the order top-left, top-right, bottom-right, bottom-left. In left-to-right layouts the animated radius goes on top-left and bottom-left, with pillRadius on the right. When rightToLeft is true the sides swap. Assigning a fresh array each frame is fine, because the drawable keeps that array and nothing else changes it. The now-unused k0_2 import goes.

Separately, other code needs the TitleSubtitleBinding, so binding stops being private. It stays a val, so callers can't reassign it. A test should pin down the eight-value order for both directions, probably by reading the drawable's radii at the start and end of the animation. The background must still be a GradientDrawable, or the existing cast fails.